The builder's parameter methods in ApiParams use meaningless parameter names like str and str2. Callers and IDE hints cannot tell which argument is the parameter name and which is its value. The signatures should say what each argument means.

In ApiParamsBuilder, replaceParam, addParam and removeParam take arguments called str and str2. They put into, or remove from, a HashMultimap that is keyed by parameter name. replaceParam calls removeParam and then addParam, and each method returns this so calls can be chained. The code works, but the names hide that the first argument is the key and the second is the value. In a two-String signature it is easy to swap them, and nothing in the code warns you. I am renaming them to name and value. That matches the multimap's key and value roles and how the same kind of cleanup is being done in the sibling classes.

This is only a rename. Behaviour, signatures by type, and the ordering in replaceParam all stay the same. Java calls by position, so no caller needs to change. There is nothing new to test. Existing builder tests should still pass, including that replaceParam leaves exactly one value under a key that had several.